Logging across the app is inconsistent. Files import the logger from the library util package and call several differently named methods for caught exceptions: error, logException, logError. Every caller should use one logger from a single location with one exception-logging call, so logging behaves uniformly and is easy to maintain.

In SafetyPageFragment, the catch block in the event-handling code logs failures with Logger.error(TAG, "handleEvent", ex), using the Logger imported from com.honeywell.hch.airtouch.library.util. The comment there says failures are logged and not rethrown. Other classes do the same job differently. HomeFragment, VideoService and StartActivity call logException, VideoCallActivity calls logError, and SecuritySettingActivity calls error. The root cause is that callers point at the library logger, and its API has grown several overlapping exception methods.

I am moving every caller to the util.Logger class and to its single log(tag, message, throwable) method. I am not picking one of the existing names, because the goal is one entry point. Files that also use Logger.LogLevel need that import moved too. Files that only import Logger need the import changed, plus any exception-logging call switched to log. The catch-and-swallow behaviour stays as it is. A test should confirm that an exception thrown inside the handleEvent path reaches Logger.log with the tag and "handleEvent", and is not propagated. I still need to check that every remaining caller compiles against util.Logger.